The remembered do-nothing click callback that this composable singleton passes to ShareButton is typed with `diY`, a type whose meaning is unclear. The sibling composable singletons are moving to Kotlin's standard zero-argument function type, `Function0`. This file should do the same, so the share callback is typed plainly and consistently with its siblings, with no change in behaviour.

Right now both branches of ComposableSingletons6Lambda2 do the same thing. They open a group keyed 1849434622 and read the slot with `composer.setTitle()`. Only when that returns the `getOffScreenYPos.AudioAttributesCompatParcelizer.write()` sentinel do they build a lambda returning `Unit.INSTANCE` and store it through `IconCompatParcelizer`. Later passes reuse the stored instance, so `onClick` keeps its identity. The lambda is created as `diY<Unit>`, read back as `diY`, and passed to `ShareButton` with the flags 54 and 4. The only problem is the type: `diY` says nothing about what it is. Meanwhile the scanner screen, title, error and dialog lambdas are switching to `Function0`.

I will keep the remember-once structure, the group key, the flags and the `ShareButton` call exactly as they are. I will only retype the creation cast and the read-back cast to `Function0<Unit>` and `Function0`. Both casts must change together: the value read back from the slot is whatever was stored, so a mismatch would fail at the cast. The sibling files also drop their `diY` import and import `kotlin.jvm.functions.Function0`, so this file's imports probably need the same change, and I still need to check them. `ShareButton`'s parameter type needs a look too, to confirm it accepts `Function0`. A test should show that `onClick` is the same instance across recompositions and that invoking it just returns Unit.